The base fragment class and the shared helpers have been renamed across the app: the lifecycle hooks, the view lookup and title helpers, the result callback method, the fragment tag constants and the utility package. The About screen still uses the old names, so it no longer builds. Bring it in line with the renamed API so the project compiles again. Its behaviour must stay exactly as it is: the "关于Hi-Way" title with its left title control, the product-introduction and user-protocol rows opening their screens, and any request result returning to Main.

Right now About overrides `initViews` and `initListeners` and finds its two rows and the version label with `findView`. In `onActivityCreated` it calls `setTitle` and then `initBase`. It handles the navigation result in `handleResult`, opens other screens with `Main.tag`, `ProductIntroduce.tag` and `Protocol.tag`, and imports `AppUtils` from `com.telnelix.obd.util` along with `ResultCallback`. The base class and the helpers now use different names, so the `@Override` annotations and these references no longer resolve.

I could add old-name aliases to the base class, but then there would be two names for every hook. The sibling fragments (BindSuccessDialog, DeviceCarActive, YearCar) are moving to the new names directly, so I'll do the same here. The hooks become `initView`, `setListener` and `success`. The helpers become `findViewById`, `initTitle` and `initTitleLeft`. `AppUtils` is now imported from `com.telnelix.obd.utils`. I'll drop the `ResultCallback` import, as the sibling fragments do, though I still need to confirm nothing in About uses it. The title call still comes before the title-left setup, as it does today.

The awkward part is the tag constants. Main now exposes `className`, while ProductIntroduce and Protocol expose `TAG`. The fragment switching probably uses these strings to find existing instances or back-stack entries. I need to check that each one still holds the same value the old `tag` held; otherwise navigating back to Main could create a duplicate instead of reusing the existing one. I also need to confirm that whatever `success` overrides is the same type `AboutRequestCallback` forwards to, so the result still reaches this method.

The first check is that the build succeeds. After that, a test should pin down that About shows "关于Hi-Way", that each row opens its target screen, and that any result map, even an empty one, goes to Main.